ProtoMessage6 still builds on the project's own ProtoMessageBase and calls its static helpers to register its default instance and build its message info. Move it onto the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite, as the other generated-style messages are being moved, so all messages share one base and one registry.

Today ProtoMessage6 extends ProtoMessageBase and implements PipelineRequest. Its static block creates DEFAULT_INSTANCE and hands it to ProtoMessageBase.registerDefaultInstance. In the dynamic-method switch, case 2 returns ProtoMessageBase.newMessageInfo with DEFAULT_INSTANCE, the info string and an object array that includes EnumValueVerifier.INSTANCE. Sibling classes such as ProtoMessage5, ProtoMessage4 and ProtoPayload are being moved to GeneratedMessageLite in the same way. If this one stays behind, its default instance probably lands in a separate registry from theirs.

The narrowest move is to import GeneratedMessageLite, make it the superclass, and point both static calls at it. The arguments, including the info string, the object array and the verifier, stay exactly as they are. Cases 0 and 3 need no edit. The header also swaps PipelineRequest for GeneratedMessageLite in the implements clause. That clause still needs a look, because GeneratedMessageLite is used here as the superclass and a class cannot be implemented. A test should check that getDefaultInstance returns the registered instance and that the message info parses the same fields as before.